On the document upload step of the AML form, choosing a file has three problems. The whole file is read into memory and Base64-encoded before its size is checked, so a file over the 10 MB limit is loaded only to be rejected, and that can exhaust memory. If the user switches to another document row while the readability check is still running, the result can be written into the wrong row. And when a picked file cannot be opened as a PDF, a file handle can stay open. Size rejection should happen before any reading, each result should go to the row it was chosen for, and no file handle should leak.

Right now `getBase64ForUriAndPossiblyCrash` opens the input stream, reads every byte, and encodes them to Base64 as its first act. Only then does it check `documentFile.exists()`, the zero length, and the 10 MB `maxFileSizeInBytes` limit. So a file that is too large or empty is still read in full, which defeats the point of the size check. I'll move the read and the encode inside the else branch, after the size check passes and just before `renderPdfFirstPageToBitmap`. That keeps them in the only path that uses `base64`.

The success path of the readability check runs later, inside the `checkImageTextReadability` callback. It indexes `lstString` with `selected`, which is a mutable field the adapter probably updates when the user taps another row. If that happens while the check is in flight, the upload lands in the wrong row and the wrong item gets notified. The `targetList !== lstString` guard only catches a swapped list, not a changed index. I'll capture `selected` into a local `slot` at the start of the function and use it for all three writes and for `notifyItemChanged`. Capturing inside the callback would not help, because by then the index may already have changed.

In `renderPdfFirstPageToBitmap`, `PdfRenderer(pfd).use` only closes the renderer if the constructor succeeds. If the constructor throws, for example on a corrupt or non-PDF file, `pfd` is never closed. The outer try probably turns that into a null return, so the user sees the preview message but the descriptor leaks. I'll build the renderer in a try that closes `pfd` and rethrows, then `use` the renderer as before, since the renderer owns the descriptor once it exists.

Tests should cover four things. A file over the limit should show the "File too large" dialog and never call `openInputStream`. Changing `selected` before the readability callback fires should still update the original row. A malformed PDF should return null and leave the descriptor closed. A file that is actually empty should still hit the existing checks before any read.